Tests that run in the same JVM leak the app's static company menu into each other. If one test changes it, the tests after it start in a state a fresh app process never has, so their results depend on run order. Each test should start with the menu at its fresh-process default.

The test-environment lifecycle plugin already resets some static state between tests. It clears a set of static fields, with reflection failures rethrown as IllegalStateException. It suspends LogisticsCenter and sets ARouter's hasInit back to false. App.APP_MENU, a static that holds the current company menu, is not reset. A test that switches the menu leaves that value behind for every later test on the same JVM. Those tests then run against a menu a freshly launched process would not have, and the outcome depends on order.

I'll reset App.APP_MENU in the same per-test reset. I'll assign it Menu.SERVICE.getType(), which I take to be the value a new process starts with. I still need to check the field's initializer in App to confirm that. I'm assigning it directly rather than going through setStatic-style reflection because the field is reachable from the test code. A direct assignment is simpler and fails at compile time if the field is renamed. I'll place it before the ARouter reset, so routing re-initialization sees the default menu. A test should change the menu, let the lifecycle reset run, and assert that the next test sees the SERVICE type.